The navigation node view holder refers to RxJava types by unclear short names, `io.reactivex.f0.c` and `io.reactivex.q`. These don't match the real library API, so the code is hard to read and won't build against RxJava. The thumbnail-loading subscription should use the real, readable RxJava types.

Today NavigationNodeViewHolder keeps its thumbnail work in a field typed `io.reactivex.f0.c`. In bind it starts that work with `io.reactivex.q.fromCallable(...)`. The callable resolves the icon file through AndroidUtils.resolveLocalFile on the io scheduler, then maps the result to a "file://" URL. Neither short name is part of the public RxJava surface. The chain's shape already shows what they stand for: a `fromCallable` source that gets `subscribeOn`/`map`, with a handle that is kept for later disposal. So they are `Observable` and `Disposable`.

I'll retype the field as `io.reactivex.disposables.Disposable` and start the chain from `io.reactivex.Observable.fromCallable`. The scheduler, mapping and comment stay the same. I'm keeping the fully qualified names rather than adding imports, to match the file's existing style. It also keeps the change small. The same cleanup is going on in the neighbouring holder and adapter: disposables `add`/`clear`, and the adapter's notify and attach callbacks. Behaviour should be unchanged, so a test only needs to check that the thumbnail still loads and that the subscription is disposed when the holder is cleared.